CloseableContext today hangs off the project's own key and element hierarchy, so it cannot be used as a coroutine dispatcher or looked up by its key inside a real kotlinx coroutine context. I want closeable contexts to work as ordinary dispatchers while keeping their key lookup.

Right now CloseableContext extends CloseableKey, and its nested Key is an AbstractKey over CloseableKey whose base key is CloseableKey.Key and whose cast function is CloseableCaster.instance. That whole chain is built on homegrown types (ContextElement.Selector and Element, ElementContext.Element), so none of it plugs into kotlin.coroutines.CoroutineContext. I rebase CloseableContext on kotlinx's CoroutineDispatcher and switch the Key's base to CoroutineDispatcher.Key. AbstractKey then has to implement CoroutineContext.Key and take CoroutineContext.Element, and CloseableCaster's invoke has to accept CoroutineContext.Element too. These go together, because the generic bounds only line up once all three move.

Subclasses probably now have to implement dispatch, and any remaining users of CloseableKey or the old selector types still need a look. A test should check the following. Looking up CloseableContext.Key in a context that holds a CloseableContext returns that instance. A different dispatcher under the same root key casts to null. isSubKeyOf matches both the Key itself and CoroutineDispatcher.Key.